When a post's attendance group settings come back without any rest times, picking a start and end time on the schedule screen breaks. The working-length field should then show the plain span between the two times. For example, 9:00 to 12:00 should read "3小时". Today the screen fails instead of showing a length. The server omits rest times for some groups, so users on those posts cannot schedule at all. This needs to work.

AttendGroupSetBean.calRealDuration(startTime, endTime) works out the real working length. It starts restHour at zero and loops over restTimes, using each entry's getStartTimeMin and getEndTimeMin to subtract overlapping rest. When getAttendGroupSetByPostId returns only types and radius, restTimes is probably left null by deserialization. The enhanced for loop then throws a NullPointerException as soon as the user has picked both times. The fix I want is an early check in calRealDuration: if restTimes is null, return endTime minus startTime. That is exactly what the loop would yield with nothing to subtract, so behaviour with rest times stays unchanged. I could default the field to an empty list at declaration instead, but the JSON mapper may still overwrite it with null, so a guard at the point of use is more reliable. Other places that read restTimes may have the same exposure and still need a look. An empty list already works, because the loop simply doesn't run.

The test goes next to the existing ones in ApplyScheduleTest and reuses their fixture setup. It answers myIdentity, getUserMonthAttend and getAttendCalendar as usual, but getAttendGroupSetByPostId returns just {"types":[1],"radius":300}. The test then opens the screen via app_0001 and taps today on the calendar. It picks 9:00 as the start time and 12:00 as the end time. Finally it asserts that tv_time_length reads "3小时", which pins both the absence of a crash and the unreduced span.